Screens that use MultiStateView pick which view to show (content, error, empty or loading) by passing bare integers such as 0, 1, 2 and 3 to setViewState and to the two-argument findViewById. A reader cannot tell from the call which state is meant. Some call sites carry comments explaining the numbers, which shows how easy they are to misread, and a wrong number compiles fine. I want every screen to refer to these states by readable names, so the intent is clear at each call and mistakes are easier to catch in review. Behaviour must stay exactly the same.

Right now ZTJYActivity, and the other list and detail screens like it, drive MultiStateView with magic numbers. They pass 0 when data arrives, 2 when the list is empty, 1 from the 2222 failure branch, and 3 when the user taps error_text_view while connected, just before re-fetching. The UI holder also looks up mErrorTextView with findViewById(1, R.id.error_text_view). The number there has to match the state that setViewState(1) shows, or fetchDataErrorText writes into a view that never appears. Other screens have comments like "State 1 is the view holding error_text_view" and "State 3 shows while the request runs" that exist only to decode these integers.

I plan to replace each literal with the named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. The other option would be private constants in each activity or a shared base class, but the states belong to the view, so the view should own the names. Every screen then uses one vocabulary. I still need to check that the constants exist on MultiStateView with exactly the values 0, 1, 2 and 3 as these call sites already use them. If they don't, I need to add them there. Otherwise the rename quietly changes behaviour, which is the one thing it must not do.

This is mechanical, so it has to cover every caller. That includes Tab4MessageDetailActivity, Tab1ZaiXianXueXi1Fragment, Tab2ErWeiMaActivity, MainSub1Fragment and any other screen that passes an integer to setViewState or to the indexed findViewById. A leftover literal would still compile, so a project-wide search is how I confirm completeness. A test should pin each constant's value and check that findViewById(VIEW_STATE_ERROR, R.id.error_text_view) returns the same view that becomes visible after setViewState(VIEW_STATE_ERROR).